The helper that fetches the Real-Debrid supported-hosts list is named like a generic key loader and pretends to be an Android Application subclass, though it is never used as one. Its name should say what it actually does, so callers, docs and tests read clearly.

Today, after sign-in, MainActivity calls KeyLoaderApplication.fetchKeys with XmlTemplates.debridHostsUrl. That static method queues a Volley StringRequest and stores the top-level keys of the JSON answer in AppData.debridHosts. The class extends android.app.Application and is abstract, but only this static method matters. The Application base class and the "key loader" name give no hint that this is the Real-Debrid hosts fetch. It is abstract, so it is probably never instantiated, though I still need to check the manifest for any reference to it.

I am renaming it to DebridHostsLoader with fetchHosts and dropping the Application superclass rather than adding a wrapper. A wrapper would keep the misleading type around. The request logic stays the same, with only the local variable renamed. The call in MainActivity, the AppData doc comment and UiUtilsTest's fetchKeys test have to follow. That test should still pin down that a non-object answer leaves debridHosts untouched.